The new-items fragment cannot be maintained in its current state. Its calls into RecyclerView, the layout manager, SweetAlertDialog and the OkHttp request, form and response classes use unclear single-letter method names instead of the libraries' documented names. That makes the code very hard to read and review, and it probably fails to build against the real library APIs. Every one of those calls should use the library's public name, while keeping the same behaviour: the same scrolling and paging, the same delete confirmation dialog, the same request methods and the same response handling.

Right now the fragment sets up its RecyclerView with `recyclerView.a(...)` for both the item decoration and the scroll listener. It reads the last visible row with `layoutManager.k()`. It builds the delete confirmation with a chain of `.a`, `.c`, `.d`, `.a(true)`, `.b(listener)` and `.a(listener)` calls on `SweetAlertDialog`. The network code uses `.a` on `FormEncodingBuilder` and `Request.Builder`, and it checks responses through `response.d()`, `response.c()` and `response.h().f()`. None of these names says what it does. The names are unclear to me, and I don't expect them to resolve against the public RecyclerView, SweetAlertDialog or OkHttp classes the file imports. The work is to give each call its documented name without changing what it does.

The RecyclerView part follows directly from the arguments. An `ItemDecoration` argument means `addItemDecoration`, an `OnScrollListener` means `addOnScrollListener`, and the value stored in `lastVisiblePosition` inside `onScrolled` is `findLastVisibleItemPosition()`. The scroll callbacks here already use the proper `onScrollStateChanged` and `onScrolled` names, so they stay as they are. The paging check that compares `lastVisiblePosition` against the list size is not touched.

The dialog chain needs more care, because `.a` appears three times with different argument types. The string "您确定要删除么?" is the title, so that `.a` is `setTitleText`. `.a(true)` is `showCancelButton`. The listener that builds a `DeleteVote` and dismisses the dialog is the confirm handler, so `.b(listener)` becomes `setConfirmClickListener`. The listener that calls `cancel()` becomes `setCancelClickListener`. "取消" goes to `setCancelText` and "确定" goes to `setConfirmText`. If I swapped confirm and cancel, the delete would fire on the wrong button, so this mapping has to be exact.

The HTTP builders are where guessing is most dangerous, because the verb changes what the server does. In `postUpdateView` the body is passed with `.c(formBody)`, but in `postVote` it is passed with `.a(formBody)`. Two different letters mean two different methods. Since `postUpdateView` sends a `state` change for an existing view, I read `.c(formBody)` as `put` and `.a(formBody)` in `postVote` as `post`. That fits the vote handler, which treats `code() == 201` as success. I still need to confirm that the update endpoint really expects PUT. The trailing `.c()` on `Request.Builder` is `build()` and the leading `.a(url)` is `url(url)`. In `requestLiveInfo`, the bare `.a()` between url and build is `get()`. On the form builder, each `.a(key, value)` becomes `add`, and the existing `.build()` stays.

On responses, `d()` is `isSuccessful()`, `c()` is `code()`, and `h().f()` is `body().string()`. One edge case to keep in mind is that the body string can only be read once. Each handler that reads it does so exactly once into Gson, so that is fine. The live handler checks `live != null` only after calling `live.getResponseCode()`. I'm keeping the behaviour identical, but that ordering deserves a look later. The sibling screens probably need the same treatment, for example `MyVotesActivity`, `Recommend` and `OthersLive`. I should check how the `RecyclerViewListener` import and the list view callbacks line up there.

For verification, the fragment must compile against the real libraries. A test should assert that `postVote` issues a POST, that `postUpdateView` issues a PUT, and that `requestLiveInfo` and `requestViews` issue GETs, each with the expected form fields. By hand, I should check that tapping "确定" in the delete dialog runs `DeleteVote`, that "取消" only closes the dialog, and that scrolling to the end still triggers loading the next page.